This network DI module no longer builds: the network client, its implementation and the network wrapper can no longer be imported under the names it uses. It should compile against the current type names and keep wiring the same dependencies as before.

The class `ComponentsCommonNetworkDiConnectionModule` imports `unnamed.NetworkClient`, `unnamed.NetworkClientImpl` and `unnamed.NetworkWrapper`, and its body probably refers to them in many places. Those types now appear to be named `DiHolder`, `HttpClientDependencies` and `SourceHolder4`, in the same package. The reason for those names is unclear, but they are what currently resolves. I could rename every use in the body. Instead, I will import the current types under the old names with Kotlin `as` aliases. That fixes the resolution in three import lines and leaves the module's wiring untouched, which makes the change easy to review and to revert.

There are some risks with aliasing. An alias shadows any other symbol with the same simple name, so I need to confirm that nothing else in this file declares or imports `NetworkClient`, `NetworkClientImpl` or `NetworkWrapper`. I also need to check that the constructors and members the body calls on these types match the current classes. A test should cover two things. First, the module compiles. Second, the providers still return instances of the expected concrete types.